Requests sent through the request queue do not reach the objects that asked for them. Request holders now hand over a different kind of byte sink as their data source, so replies, including compressed ones, never arrive. Every reply should reach its requester with its id, inflated if it came compressed, and failures should still come back as null.

HttpRequestTask keeps its callback as a ResponseHandler, and both configure and configureSimple take one. RequestQueue casts each holder's getDataSource() to ResponseHandler before passing it in. Holders such as MapPoi return a ByteSink2, so that cast probably fails before the task ever runs. Wrapping the sink in an adapter would add a class only to translate one call. The task only ever calls write(data, tag), with either the bytes or null, and the sink appears to accept exactly that. So I am retyping the callback field and both configure methods to ByteSink2 and casting to ByteSink2 in RequestQueue.

Compressed bodies go through Decompressor.decompress today. I am switching that to InflateUtil.inflate; whether Decompressor is still used anywhere else needs a look. In RequestQueue, when maxActive is not 1 the loop increments activeCount but never starts the task, so I am also starting it on its own thread. A test should send a plain request and a compressed one through the queue, and a failing one, and check that the sink receives the right bytes or null with the matching tag.